The Robolectric test helper class Host can type into fields and log in, but it cannot carry a test any further. After logging in, the login, certification and news tests need to do four more things. They need to pick an entry from the people or company service menu, the way a user tapping a child row would. They need to open whatever screen the app launched last. They need to read the HTML a WebView was given. They need to read the text of the latest dialog. Typing should also leave the field as the activity's current focus, as it does on a device. Without these, each test would rebuild the same plumbing.

Right now `type` finds the EditText, calls `requestFocus()` and sets its text. Under Robolectric, `Activity.getCurrentFocus()` only returns what the shadow has been told. So any app code that asks the activity which field is focused, probably to hide the keyboard or to read input, gets nothing where a device would get the field. I'll add `shadowOf(activity).setCurrentFocus(field)` after `requestFocus()`, with a comment saying why, so typed input behaves like a real tap.

For menus, I'll add a `pick` helper that takes the people/company choice and finds the matching ExpandableListView on ServiceActivity. It walks the adapter looking for a group and a child whose maps carry the given "Name". When it finds one, it expands the group, turns the packed child position into a flat position and calls `performItemClick`, then waits with `idle()`. I'm going through the list's own click path rather than calling the activity's handler directly, so the test covers the app's real child-click wiring. The group must be expanded first, because otherwise the flat position does not exist. If nothing matches, `pick` throws an AssertionError naming the group and child, so a renamed menu item fails with a clear message instead of a silent no-op.

`next` reads the shadow's next started Intent, loads the class named in its component, builds and sets up that activity with the Intent, then idles. That mirrors Android starting the screen and letting it load. A missing class becomes an AssertionError, and an unchecked cast gives back the type the caller wants. `html` returns `getLastLoadDataWithBaseURL().data` from the WebView's shadow. `message` returns the latest AlertDialog's message as a string. The tests should check that validation dialogs show the exact server and field messages. They should also check that picking a menu item opens the expected screen, and that WebView pages contain what the server sent.